The analytics wrapper calls Google Analytics through unclear single-letter names such as `bf`, `au`, `p` and `a(...)` instead of the library's public API. Nobody can tell from these calls what is being sent, and upgrading the library is fragile. Event tracking and activity start/stop tracking should use the readable, documented tracking classes and do exactly what they do now.

Right now `EventTask` holds a dispatcher of type `bf`. After it builds the category, action, JSON label and value, it calls `dispatcher.a(au.a(category, action, label, value).a())`. That is opaque. From the argument list it is most likely "create an event, build it, send it", but the names don't say so. The fix is to target the library's public classes. The dispatcher becomes a `Tracker`, and the send becomes `MapBuilder.createEvent(...).build()` passed to `send`. `EventTracker` changes the same way: `p.a(context)` becomes `EasyTracker.getInstance(...)`, and the start and stop calls become `activityStart` and `activityStop`. The constructor signature of `EventTask` changes too. Whatever constructs it has to pass a `Tracker`, and that caller probably needs a look. The build dependency should probably also point at the readable library, which still needs checking.

While I'm in here I'll tidy the error log in the label loop. It concatenates a pointless `"key: "` literal and casts key and value to `String`. The value cast could throw if a label value is not a string, so plain concatenation is better. A test should confirm that a tracked event reaches `send` with the same category, action, label and value as before, and that a non-string label value no longer breaks logging.